Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 31, 34 or 28. Readers have to know which release each number means, and the comments explaining them are easy to get out of sync. Replace these magic numbers with the named version constants, keeping behaviour identical.

In SessionInstaller the session params call setRequireUserAction only when SDK_INT is at least 31, and setRequestUpdateOwnership only when it is at least 34. The PendingIntent flag picks FLAG_MUTABLE from 31. These are plain literals. Build.VERSION_CODES.S is 31 and UPSIDE_DOWN_CAKE is 34, so I can swap them in with the same >= comparisons and no change in behaviour. The same pattern shows up in many other places, such as Dimens, SdkExtensionsInitializer, LayerBlurDrawer, the PackageInfo helpers and the update-availability checks. I handle those all at once so the style is uniform, and each literal maps onto its VERSION_CODES name: 28 is P, 29 is Q, 30 is R, 33 is TIRAMISU, 26 is O and 27 is O_MR1.

The edge cases are the comparisons that are not >=. One is `> 28` together with `== 28`, which become `> P` and `== P`. Another is the `when` with 26/27/28–30 branches, and there I must keep each branch's set exactly. Files that lack an android.os.Build import need it added. Because this is a pure rename, existing tests should still pass. Any test worth keeping would pin behaviour at the boundary SDK levels, 30 versus 31 and 33 versus 34.